The generated GraphQL operation classes, such as ConnectedTermsAndConditionsByVINMutation, depend on types from the unclearly named packages `resolver`, `ab0` and `vb` for their default fake resolver and the variables JsonWriter. These should use the Apollo API types instead, so the operations line up with Apollo's Operation contract and with one another.

Right now this mutation imports `SchemaResolver` from `resolver` and `JsonWriter` from `vb`. The sibling operations import `SchemaResolver` from `ab0` instead. So the same concept resolves to different packages, and none of them is Apollo's own. `serializeVariables` overrides an Apollo method, so its writer parameter should be Apollo's `com.apollographql.apollo.api.json.JsonWriter`. The `Data` builder's default resolver, `SchemaResolver(__Schema.all)`, can become Apollo's `DefaultFakeResolver(__Schema.all)`, which still takes the schema's type list. I'll import `DefaultFakeResolver` and write the JsonWriter name fully qualified, as the other operations do, instead of keeping an alias or a wrapper.

The same swap is needed in every operation file: ProductCatalogQuery, SetNotificationLimitMutation, SetNotificationPreferencesMutation, GenerateNextVisitQuery, VehicleLocationQuery, VehicleModelYearQuery, and probably more. The parameter order and the call into `OperationExecutor` stay the same. After that I still need to check whether anything else imports the old packages. A test should build `Data()` with no block and check that the resolver fills in the required fields. It should also serialize the variables (the vin here) through an Apollo JsonWriter and assert the JSON it writes.